The example program only presents itself as a mob demo: its header says it spawns the mod's mobs, ticks them and prints what happens. The mod now does a second job, so the example should play the game's part for both and be described that way, giving readers one runnable walkthrough of everything.

Today the header comment on Example describes a single purpose: spawn the mod's mobs, tick them and print the results. The nested Ram class is introduced as "the example's own charging mob", which made sense when charging mobs were the whole story. The main work is in the other files, where the second job and its driving code in main probably live. Here I only need the comments to match. The header should say the class plays the game's part for both jobs, rather than singling out mobs.

For Ram, I keep the useful fact that it is still in its windup, so the dash starts where charging turns on. I drop the "own charging mob" framing, because with a second job in the file it reads as if mobs were the only subject. The class itself stays as it is, still a PathfinderMob that implements Charger. What to check is behavioural: running main should print output for both jobs, and the Ram's dash should still start at the point where charging turns on.